Feature-flag reads in the ad code go through several different registry paths: nested types reached via AdsApiTypes or FlagRegistry, a separate adclient package, and differently named accessors such as getFlagStore().getValue, getFlagStore().get and getFlagProvider().getValue. Logging calls are just as scattered across helpers like Logger4 and sponge.AdLog. The goal is for every flag check to go through the single AdServiceRegistry in ads.client, and for warnings and errors to use one AdLog. The video aspect-ratio and video-controller gates in MediaAspectProvider should keep their current behaviour while using that shared path. This cuts duplication and makes flag lookups easy to find and reason about.

MediaAspectProvider gates several video methods behind boolean flags. getAspectRatio checks VIDEO_ASPECT_FLAG. getCurrentTime, getDuration, hasVideoController, getVideoController and setVideoCallback check VIDEO_CONTROLLER_FLAG. Each read goes through AdsApiTypes.AdServiceRegistry.getFlagStore().getValue(...), casts the result to Boolean, and if it is false returns early with 0f, false, null or nothing. When a RemoteException comes from videoHolder.getAdData().getAspectRatio(), Logger4.warn logs it and the method returns 0f.

The root problem is that the same idea, reading a flag from the service registry, has several spellings. In the sibling classes I'm touching, DualTask reads through AdsApiTypes, AdLoaderBase through FlagRegistry.AdServiceRegistry, AdStorage through getFlagStore().get, and AdapterInitializer through an adclient import and getFlagProvider().getValue. I am settling on one entry point, the AdServiceRegistry in ads.client, reached with getInstance().get(flag). I'll import it directly so each condition fits on one line. I could instead keep the nested-type access and only rename the accessor, but that leaves AdsApiTypes carrying a registry it shouldn't own. Picking one of the existing accessor styles as canonical would also leave the split between getFlagStore and getFlagProvider in place. A single instance accessor removes both problems.

Logging gets the same treatment. The warning here moves from Logger4.warn to AdLog.warn with the same message text and the exception still passed along. Elsewhere, logError and e become error, and AdStorage imports AdLog from app.ads. The AdLog class in app.ads needs a warn method that takes a string and a throwable; I still need to check that it exists with that signature. I also need to confirm that getInstance().get returns the same stored value as the old getValue, and that it never returns null for these flags. The unboxing cast would throw if it did, just as it would have before.

The early-return results for a disabled flag must not change: 0f for aspect ratio, time and duration, false for hasVideoController, null for getVideoController, and a plain return for setVideoCallback. The VIDEO_ASPECT_FLAG versus VIDEO_CONTROLLER_FLAG split must also carry over exactly, with getAspectRatio the only method on the aspect flag. Once every caller has moved, the nested AdServiceRegistry types in AdsApiTypes and FlagRegistry can probably be removed in the other files. Any remaining references need a search first.

Tests should set each flag both ways through the unified registry. With a flag off, every gated method should return its disabled value without touching videoHolder. With VIDEO_ASPECT_FLAG on, a RemoteException from the holder should still give 0f and a logged warning. With VIDEO_CONTROLLER_FLAG on, the controller methods should reach their normal paths. A quick check that the flag read through getInstance().get matches the value registered for it would catch any lookup mismatch.